TestManager works, but several names in it say the wrong thing, and that makes the code easy to misread. The check that picks which failed tests to return is named as if it detects airplane mode being on, yet it returns true when the first test passed or was fixed, and that is the case that returns every non-OK test. The measured test duration is named as time "left". The static cancel flag uses the instance-field prefix. There is also a stray double semicolon and a needlessly boxed Boolean. I want these cleaned up with no change in behaviour.

The method that selects failed tests checks the first entry of mTests. When it returns true, the method returns getAllTestsKO(); otherwise it returns getIndependentTestsKO(). The comment says true means the first test passed or was fixed. That test is probably the airplane-mode check, so a passing result means airplane mode is off. The private helper is called airPlaneModeActive, which reads as the opposite and invites someone to "fix" the branch the wrong way. I'm renaming it to airplaneModeOff so the name matches its true result. I'm not changing the logic or the branch order. Because the helper is private, any callers live in this class, and each one needs the new name. The note about mTests needing to be non-empty still holds.

The cancel flag is a private static boolean named mIsTestCanceled. The m prefix suggests an instance field, which hides the fact that cancelTests() and isTestCanceled() share one value across the class, guarded by the class lock through static synchronized. Renaming it to sIsTestCanceled shows that. The flag keeps its read-and-reset behaviour: isTestCanceled() clears it and reports true once. I'm also removing the double semicolon in that reset.

In the run loop, ms_left holds time2 minus time1, which is the time the test took, not the time remaining. The padding logic sleeps mMinDuration minus that value when it is shorter than mMinDuration. Under a name like "left", that subtraction looks backwards. Renaming it to ms_elapsed makes the existing arithmetic read correctly, and the comparison and the sleep stay as they are. allOK is a boxed Boolean that is only ever assigned TRUE or FALSE. A primitive boolean is simpler and can never be null. I still need to check the parameter type of taskCompleted: if it takes a Boolean, autoboxing covers it; if it takes a primitive, the call fits directly. Either way the value passed is the same. The other helper classes get the same kind of tidy-up, dropping redundant String copies and an unused empty-string initializer.

I considered going further, for example restructuring how the KO lists are chosen or replacing the Date-based timing. I'm holding back because the goal is clarity with identical behaviour. Mixing in logic changes would make it hard to trust that nothing shifted.

Tests should pin down that behaviour is unchanged:
- When the first test is COMPLETED_OK or COMPLETED_FIXED, the full non-OK list comes back; otherwise only the independent ones do.
- Calling cancelTests() makes the next isTestCanceled() return true and the following one return false.
- A test faster than mMinDuration is padded up to that minimum, and a slower one is not.
- allOK ends false after any KO, a NoClassDefFoundError, or an interrupted sleep.